Across the code, one-argument callbacks are typed as CoroutineScope, which is the wrong type: the indicator's animated stops, the painter, predicates and update lambdas are plain one-argument functions. They should carry the standard Kotlin one-argument function type, so the types say what the values really are and callers can pass ordinary functions.

Today LinearIndicatorRestart stores its animatedStops as a CoroutineScope field, and its constructor takes the same type. The value is created by remembering a ColorLambda and is handed on to ProgressPainter. The painter is then passed to BaseComponent.canvas, again cast to CoroutineScope. The same pattern runs through SiteSettingUpdate, DownloadError, EventLambda, ClearResultHandler and the other lambda classes, and through Lists.removeWhere and DownloadTask.report. All of them are one-argument functions, so the CoroutineScope type is a misnomer. It also keeps them from working with anything that expects a Function1.

I want to retype everything as kotlin.jvm.functions.Function1 in one pass and not fix only this restart class. If the field and constructor types disagree with ProgressIndicatorKt or the painter, the casts fail or the code will not compile. Fields, constructor parameters, locals and casts all have to move together, and every implementing class becomes Function1<Object, Object>. Callers I do not have open, such as the canvas and appendSemantics signatures, probably need the same retyping and still need a look. A test should check that a recomposition restart passes the same stops function through unchanged, and that removeWhere still removes exactly the matching elements.